The thumbs-up-boss nomination fragment no longer fits the rest of the app. It still relies on a dedicated Dagger nomination component, on oddly named observer and image-loading helpers, and on base-class hooks that the shared fragment base no longer offers, the way the sibling review and line-manager screens used to. It should behave as before: show the loading spinner, list and search team members, and show the user's name and rounded profile picture. It should use standard AndroidX LiveData observers and Glide. Pressing search must also stop crashing when no view has focus.

Today the fragment overrides observeViewModel, injectDependencies and setupViews on BaseFragment2. It subscribes with calls like viewModel.isLoading.e(this, rt { ... }), and ListObserver implements rt<T> through a method named a. It is unclear what rt and e are. They do the job of a lifecycle observer and observe, but they are not the AndroidX types the neighbouring screens are moving to. Injection casts the FragmentComponent to NominationComponent and calls inject(this), which fills the view model, the linearLayoutManager and the nominatedTeamMemberAdapter. The header is built with q30.f(...).r(...).f(...).roundedCorners(5, ic0(), true).y(...), which is just as unclear, and it reads primaryColor(), userName() and profilePicUrl() from SharedDatabase as methods.

The base class now offers inject(fragmentComponent) and onViewCreated(view) as its hooks. So this fragment has to override those, and it has to build its own collaborators rather than wait for a nomination component. MyReviewFragment and LineManagerForMyReviewActivity are moving the same way. In inject, I take fragmentComponent.fragment.task and build a DependencyProvider from its context. I pass a small ViewModelProvider.Factory that constructs NominationViewModel from the provider's dataSource, disposables and appContextHolder plus a CategoryRepository. I also construct the layout manager and a NomineeSelectAdapter with the task's lifecycle. I keep this inline, not in a shared factory class, so it matches the sibling screens and each screen stays independent. The @Inject annotations on the lateinit fields can stay; they are simply assigned by hand now.

observeViewModel and setupViews become plain functions that onViewCreated calls in that order. The existing comment in setupViews says fetchPage(1) runs before the RecyclerView is wired, so results can arrive in either order. Calling observeViewModel first means the observers are attached before the fetch, which does not hurt. ListObserver becomes an Observer<T> with onChanged, and the type arguments at the call sites can be inferred. The adapter no longer needs setNominees. The non-refresh branches call replaceNominees with the list cast to ArrayList<TeamMember>. That relies on the emitted list actually being an ArrayList, and the existing comment about ClassCastException says why that matters; it needs a look.

The search action currently hides the keyboard using activity!!.currentFocus!!.windowToken. Either force-unwrap throws if the fragment is detached or nothing has focus. The TextView delivered to the editor-action listener always has a window token while it is handling the key, so I use textView.windowToken. The comment above that call describes the old force-unwraps and should be revisited. The SharedDatabase reads become property accesses: primaryColor, userName and profileImage. primaryColor still goes straight into Color.parseColor, so it must remain a parseable colour string.

For the avatar I use Glide.with(mContext).load(profileImage).placeholder(R.drawable.defaultprofilepic).transform(RoundedCorners(5)).into(...). This keeps the radius of 5 and the default placeholder that the old chain used. RoundedCorners takes its radius in pixels. The old helper's extra arguments are unclear, so the visual result is worth checking on a device. This needs the Glide dependency in the build, which the sibling files also import.

A test should pin down several behaviours. The progress bar should follow isLoading. A teamMembers emission should replace the list and clear allLoaded, and when refreshRequested is set it should go through the refresh path instead. A searchResults emission should set allLoaded to true. The view model should be shared through the task's ViewModelStore. Pressing search with no focused view should hide the keyboard without crashing. The header should show the stored user name and load the profile image with the placeholder.